Two small problems on the main menu. After buying the subscription, the 3,000 bonus coins show as a bare number such as "8000", not as "$8,000" like everywhere else. Also, loading the menu leaves the user's database cursor open, which leaks resources every time the menu loads.

The code that loads coins, which also handles the daily reward, ends by setting coinsView to "$" plus ShopUtils.addThousandsSeparators and then closing coinDatabase. It never closes mUserCursor. I don't trust closing the database to release that cursor, so I will close mUserCursor explicitly just before coinDatabase.close(), once its last use is done. A try/finally would guard against exceptions, but this method has no such structure. A single close at the end matches how the database is already closed. The subscription handler parses coinsText, adds 3000 and writes the raw string into coinsView. It should format the value the same way the load path does. It still stores the plain number through updateCoins, which is correct.

In the tests, the subscription case should assert "$8,000" in the view as well as the stored "8000". The daily reward test should keep the MainActivity from the second menu load. The field is private, so the test reads mUserCursor by reflection and asserts isClosed(). That load is the path where no new reward is due, so this checks the cursor is closed even when no reward is paid.